Address geocoding always goes to the fixed public Geocoding host, so the service-request tests cannot check geocoding against the local test backend. I want a way to send geocode requests to another base URL, set by the system property `mycity.geocodeUrl`. When the property is not set, behaviour should stay as it is today. This lets a test confirm that a known address resolves to a location and an unknown one returns no results.

Right now `AddressGeocoder.geocode` builds a `GetEndpoint` request and hard-codes the base URL with `setBaseUrl`, so it bypasses the configured default base URL on purpose. That makes sense in production, but nothing can point it at a test server. I could add a constructor parameter. However, the test builds `new AddressGeocoder()` and passes it to `LocationRepository`, and other callers probably do the same. Reading `System.getProperty("mycity.geocodeUrl", ...)` with the current host as the default keeps every call site unchanged, and production behaves the same when the property is absent. I read the property on each call rather than caching it, so a test can set it in `setUp` and clear it in `tearDown` without leaking into other tests. The endpoint path is relative, so the property value has to be a base URL that the path resolves against. The value from `server.url("")` probably fits, but that still needs a look.

I also need to move the offline branch from `NoInternetException` to `NoNetworkException` in `app.network.util`, which is probably where the networking code expects it now. That branch still logs through `logGenericResponse`. The test should pin down that a known address gives exactly one result with latitude 34.0537, and that an unknown address gives an empty result list rather than an error.